Value objects in the model do not behave as values in collections. A SuspensionStatus read back from a serialized stream is not found in a HashSet that holds the original constant. Two FileEntry objects for the same file, or two JobRecord objects with the same fields, also count as different. Lookups, de-duplication and caches keyed on these objects therefore miss. Equal values should match; different ones should not.

Today SuspensionStatus, FileEntry and JobRecord probably fall back to identity equality from Object. SuspensionStatus looks like a class of shared constants, not a Java enum: it is Serializable, and deserializing it yields a fresh instance. That instance is neither == to the constant nor equal to it, so a HashSet cannot find it. FileEntry wraps a File and JobRecord holds two strings ("srv", "me" in the test). Building a second one with the same input gives an object that also misses in hash-based collections.

One option is a readResolve on SuspensionStatus that maps the copy back to the shared constant. That keeps identity, but it only fixes one of the three classes, and it ties correctness to every path returning the canonical object. I would rather give all three value-based equals and hashCode. For SuspensionStatus that means comparing whatever identifies the status, probably its code or name. For FileEntry it means comparing the File, which already has its own equals. For JobRecord it means comparing both fields, and null-tolerant comparison is worth having there. hashCode must use the same fields as equals, or HashSet lookups still fail. The test should pin down several things. A deserialized copy is deliberately not the same instance yet is still found. Equal FileEntry and JobRecord objects are found. A JobRecord that differs in one field is not found.